The countdown task in the clipboard receiver keeps its remaining time in a counter named just `i`. That name hides what the value means, which makes the tick logic harder to follow. It should read as seconds remaining, with no change in behaviour.

`CountDownTask` starts its counter at 5. On each `run()` it obtains a `Message`. While the counter is non-zero, it posts `COLLECTION_TIME_COUNT_DOWN` with the current value. When the counter reaches 0, it saves the URL's MD5 under `spCollectUrlMD5`, posts `COLLECTION_TIME_STOP` with 0 and cancels `mTimer`. The counter is decremented at the end of every run. The name `i` reads like a loop index, not the seconds remaining shown in the dialog, so I am renaming it to `secondsLeft`. Every read, the comparison, both `message.obj` assignments and the decrement all change together.

This is a pure rename. The starting value, the comparison against 0, the message codes and the cancel path all stay as they are. The counter is a field of the inner class, so nothing outside the task should refer to it, but I'll grep to confirm. An existing test of the handler messages, if there is one, should still see 5 through 1 and then 0 with the stop code.